Several identifiers across the codebase are misspelled or misleading. Examples are the local `usernamd` in the HTTP credentials setup, a `SPLITTRIGERRED` constant, and parameter names that don't match what the value holds. They make the code harder to read and search, so they should get accurate names without any change in behaviour.

In the credentials block of `HTTPTransfer`, the username from `getUsername()` is stored in a local called `usernamd`. It is used in three places: the null check alongside `passwd`, the `NTCredentials` constructor used when an NTLM domain is configured, and the `UsernamePasswordCredentials` fallback, which also sets preemptive auth. The typo is only cosmetic, but it hurts grepping and reading. Renaming it to `username` is purely local. Nothing outside the method sees it, so no callers are affected.

This is one part of a wider naming cleanup. The `JSAPI` constant `SPLITTRIGERRED` becomes `SPLITTRIGGERED`. Unlike a local, that constant probably has references elsewhere, and each one needs updating or the build breaks. The string value "JSSplitTriggered" stays as it is, so the JavaScript side sees no difference. The interface parameter renames and the local renames in `Conf`, `OverwritePane` and `TransferFileFilter` don't change behaviour. No new test is needed beyond the existing suite still compiling and passing, with the NTLM and basic credential paths working as before.